The stream copier still reports read and write failures with an exception type from a deeply nested imaging package. That does not match the I/O error type the rest of the code now uses under app.errors.io. Callers catching the common I/O failure type miss these errors, so both copy paths should raise that type instead.

Both copy routines wrap a caught IOException in IoFailureException with the message "exception" and the original as cause. In the first, this happens when target.write fails inside the loop; the setPosition(oldPos) restore after the loop only runs if every write succeeds. In the second, it happens when stream.read of up to 65536 bytes fails; a result of zero or less ends the loop. The only problem is the thrown type, so I swap the import and the two throw sites to the I/O exception class in app.errors.io, whose name is FontSet. I keep the message text and the chained cause exactly as they are.

The comment above the position restore names IoFailureException. I'll reword it to speak of a failed write so it no longer ties itself to a class name. Anything elsewhere that catches IoFailureException from these methods probably needs a look so it catches the new type. A test should force an IOException on write and on read and check three things: the thrown type, the "exception" message, and that getCause returns the original IOException.